In the widget translation comparator, the second parameter of getValidText and areTextsEqual is called just "s". That says nothing about its role as the default text set against the custom one. Give it a name that says what it holds, so both helpers read clearly, with no change in behaviour.

Both private helpers in WidgetTranslatesComparator take a custom string and a second string named s. getValidText returns the custom text when it is non-null and non-empty, and otherwise returns s as is. areTextsEqual treats null and blank values on both sides as equal, and otherwise compares them with ==. From the KDoc example and the fallback comment, s is clearly the default text that the custom value overrides, but the name hides that. Renaming it to defaultText fits the custom parameter beside it. This is a rename only, so every use of s in the two bodies has to follow, including the longer boolean line in areTextsEqual.

The logic stays exactly the same. getValidText still keeps " " over a fallback and still passes through null or empty when both inputs are missing. areTextsEqual still counts null and blank as equal. The same kind of vague-name cleanup probably runs through other files too. Existing tests should pass unchanged. The cases worth pinning are ("", "Hello") returning "Hello", (" ", "Hello") returning " ", and null with blank being equal.